In the bookmark folder chooser, the name for the folder image is misleading. `BookmarkNode` calls it the "open/close" resource, and the adapter's view holder follows suit, though it holds the folder picture. The naming should say what it holds, so readers stop mixing it up with the open/closed arrow.

Today `BookmarkNode` keeps two icon ids. `iconResId` is commented as the open/closed arrow, with -1 meaning none. `openCloseResId` is commented as the folder image. Its setter is already named `setFolderIcon`, but the field and getter still say open/close. In `ChooseFolderAdapter` the holder field `openCloseIcon` is fed from `getOpenCloseResId()`. So the names for the arrow and the folder image are effectively swapped, which invites bugs when someone touches the arrow logic.

I'll rename the field to `folderIconResId` and the getter to `getFolderIconResId`, matching the existing setter. In the adapter, the holder field becomes `folderIcon`. The layout id `bm_choose_folder_openorclose` lives in resources, and renaming it would spread into layout files. I'll leave that id alone for now. This is a pure rename with no behaviour change. Any other callers of `getOpenCloseResId` elsewhere in the project still need a search so they compile. A test would only need to check that the adapter's folder image view shows the id passed to `setFolderIcon`.